When Firebase gives the app a new device token, the parking messaging service should register that token for the signed-in user. Today the token-refresh path starts a job that looks like a parking-message fetch rather than a token registration, so the backend may never learn the new token and push messages could stop arriving. The service also resolves its dependencies and coroutines through project wrappers with unclear names. That makes it hard to tell which object it actually gets. The service should register refreshed tokens, build notifications with the right channel setup, and be readable and verifiable.

The service does three things. In onMessageReceived it looks up a MessagingEntryPoint through Extensions.getEntryPoint and builds a Notification from the message's data payload only. It casts a provider's result to NotificationChannelCreator and posts the notification under an id cut from the current time. On a new token it reads the stored user inside a try block and gets a guid. If the guid is not null, it calls Extensions.launch on the service's own scope with a FetchParkingMessageCoroutine built from the component, the guid and the token. The scope sits on a main dispatcher combined with a job, and onDestroy cancels that job.

The core need is in the token path. By its name, the launched coroutine fetches parking messages. Nothing in this file registers the new token anywhere, so a refreshed token may never reach the backend. I want the launch to run a dedicated action that takes the user's repository, the guid and the new token, and registers them for cloud messaging. That action is a new class and needs writing. It has to have the shape launch expects, a suspend body callable as a Function2. The repository it receives comes from casting the AuthRepository to MyInfoRepository. I still need to confirm that the object the component hands out really implements both.

The same lack of clarity shows up in how dependencies and coroutines are reached. The scope is typed c_2, the job a2_2, the dispatcher m_2.a, and cancellation is job.e(null). I cannot tell from those names what they are. Rather than keep these wrappers and add another call through Extensions, I'll switch to the standard calls: JobKt.Job, CoroutineScopeKt.CoroutineScope over Dispatchers.getMain() plus the job, BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, job.cancel in onDestroy, and EntryPointAccessors.fromApplication for the entry point. Lifetime behaviour stays the same. The scope is still main-thread and still tied to this service instance, so a registration in flight when the service is destroyed gets cancelled.

The provider fields need the most care. The channel creator currently comes from errorCallbackProvider, and the repository from myInfoRepositoryProvider. Both results are cast to concrete types. A wrong provider would throw a ClassCastException, uncaught in onMessageReceived and swallowed quietly in the token path. The generated component probably places these objects behind fields named managerProvider and moshiProvider. Those names are unclear for what they return, so I have to check ApplicationComponentImpl to be sure each field yields the type it is cast to before relying on them.

For edge cases, with no stored user the token still goes nowhere, and a null guid skips the launch, both as before. Any exception while resolving the component, reading the user or casting the repository still lands in the empty catch, so a token refresh never crashes the service. The notification id logic and the data-only payload handling stay untouched, including the known collision when two messages arrive in the same millisecond.

A test should check several things. A token refresh with a stored user and a non-null guid should run the registration action exactly once, with that guid and that token. A refresh with no stored user, or with a null guid, should launch nothing. A failing dependency lookup should be absorbed without throwing. onDestroy should leave the job cancelled. For message receipt, a test should check that a notification is posted through the channel creator taken from the component, so a wrong provider shows up as a failure instead of a silent cast error.